The onBindViewHolder method of CaseInfoAdapt is hard to read because its local variables have meaningless or misleading names. There is split1 for the date parts and date and date1 for the current time and the event time. There is also stateWithOffset for what is only the text color selector. A reader has to trace each one back to learn what it holds. This is easy to get wrong in the enabled comparison, where the order of the operands decides which badges appear upcoming. The locals should have names that say what they hold, and the displayed text, colors and enabled states must stay the same.

The binding code in CaseInfoAdapt does three things. It splits the event's date string on '-' into split1 and builds the displayed "year. month. day." text, with the month and day passed through Integer.parseInt. It then creates date from System.currentTimeMillis() and parses date1 from the event. It uses dateFormat when there is no time and timeDateFormat on the date and time joined by a space. It compares the two in whole seconds to set the enabled flag. Finally it picks a ColorStateList by API level into stateWithOffset and applies it to both the flag and the content views.

The problem is only the names. With date and date1, the line `date1.getTime() / 1000 >= date.getTime() / 1000` doesn't show which side is "now". The meaning of the badge's enabled state depends on that direction: an event at or after the current second is enabled. stateWithOffset suggests some offset logic that isn't there. It is just the selector resource resTv, resolved with the theme-aware overload from API 23 (Build.VERSION_CODES.M) and with the one-argument form on older platforms. split1 implies there might be a split2.

I'll rename split1 to dateParts, date to now, date1 to eventDate, and stateWithOffset to textColors. I considered extracting the repeated caseInfoData.getEvents().get(position) into a local, or pulling the date formatting into a helper. That would also read better, but it changes the structure rather than just the names, and I want this step to be obviously behavior-preserving. Those can be done separately. The same goes for the existing quirks. eventDate stays null if parsing throws, which will fail at the comparison. A kind outside 1 to 5 leaves resTv at 0 before getColorStateList. Both are outside this rename.

This is part of a broader naming cleanup. Other classes get the same treatment, such as date becoming rows in CaseInfoDetalFragment and view2 becoming rootView in ScheduleFragment. Those are separate edits. Here all the renamed identifiers are locals of one method, so nothing outside it references them, and there are no callers to update. I need to make sure every use is renamed. For textColors that means the two assignments in the if/else and the two setTextColor calls. For eventDate it means both parse branches and the comparison.

Since behavior must not change, a test should pin the bound output for a few events. One is a date like "2024-03-05", which must still show "2024. 3. 5.". Another is a time-less event dated today, which is parsed at midnight, so it is already past and its flag is disabled. A future event with a time should have its flag enabled. The content view should always be disabled, and it should show the event's contents with the same selector colors as before.